The new-order popup is tested in two places that don't agree. The popup tests open it only from orders already saved when the app starts. The push tests check only that a placed-order push shows the popup, and nothing about what the popup then does. Neither covers the real path: a push arrives on the main screen, the popup opens, and the vendor acts on it. I want the push tests to cover only push handling and deep links. The popup's behaviour after a push should be tested alongside the rest of the popup, so regressions in Prepare and View are caught where they happen.

Today the push test class has a private `push` helper. It builds the data `Bundle` the FCM SDK would deliver (title, message, entity, entity_id, an `entity_details` JSON with booking type, status and previous status, and the notification stage) and hands a `RemoteMessage` to `CoreFirebaseMessagingService` through `Robolectric.setupService`. One test, `placedOrderIsQueuedAndThePopupShowsIt`, grants the overlay permission and registers media info for the ringtone by a raw resource number. It then logs in, opens `MainActivity`, and pushes order 1003 with status 100 and previous status 90. It checks that the queue pref holds the id, that `NewOrderFragment.isShowing` is true, and that the destination is `newOrderFragment2`. It proves the popup appears but never exercises its buttons.

The popup test class needs that same push to drive its cases, so I am moving `push` into `AppTest` next to `login()` rather than copying it. Two copies of the bundle layout would drift the moment the payload changes. Once it lives in the base class, the popup-showing test in the push test class duplicates what the popup tests will cover more deeply, so I am dropping it. That also drops the imports only it used: `Bundle`, `RemoteMessage`, `NewOrderFragment`, `ShadowMediaPlayer`, `DataSource`, `runBlocking`, `LoginUseCase`, `GlobalContext`. `ShadowSettings`, `queue()` and `main()` stay because the remaining tests still use them. The class comment should now point readers to the popup tests.

Driving the popup from a push exposes real problems I have to fix alongside. `MainViewModel` maps `NEW_NOTIFICATION` to "a new order with this id", and nothing routes auto-preparation separately. A placed push should open the queue, Pair(false, -1), and the auto-prepare event should carry the id. `NewOrderFragment` gets its view model with `inject`, which probably keeps one instance alive across popups, so the `loadInput` launch outlives the view. Scoping it with `viewModel()` ties that work to the popup. The View action only navigates when `canShowOrderDetails == true`, so a pushed order with no actions never opens. It should navigate unless that flag is explicitly false. I still need to check whether the popup tests need the ringtone media info the removed test registered.

The tests should pin down the following. A placed push shows "1 " plus the new-orders string. Prepare is visible, and pressing it moves 1003 to status 120, empties the cache, and prints nothing. View on a pushed order lands on the order details screen.